The serializable model classes, MediaWireText among them, carry annotations and structure calls whose names are unclear (hya, pj4, and the single-letter c on Decoder and Encoder). Anyone reading or maintaining them cannot tell that these are kotlinx.serialization classes with hidden synthesized serializers. The wanted outcome is that each such class reads as an ordinary kotlinx.serialization model: the class is visibly marked serializable, and its nested serializer is visibly marked as hidden and not for direct use. It should also begin and end structures through the standard Decoder and Encoder API. Behaviour must not change.

Today MediaWireText is annotated with @hya, and its nested $serializer with @pj4. The deserializer gets its pu3 composite reader through decoder.c(descriptor), and the serializer gets its qu3 writer through encoder.c(descriptor). Those names say nothing, although the rest of the class plainly follows the kotlinx.serialization pattern: descriptors, a mask of seen fields, and the output.D(descriptor) check before leaving out defaults.

I want to write the intent out. The class gets kotlinx.serialization.Serializable. The $serializer gets kotlin.Deprecated with the usual "This synthesized declaration should not be used directly" message at DeprecationLevel.HIDDEN, which is what the plugin puts on synthesized serializers. I could also rename pu3 and qu3 throughout, but their methods (q, r, D, a) are called all over the field logic, and renaming them would touch far more than is needed. I keep pu3 and qu3 as thin wrappers and build them with new pu3(decoder.beginStructure(...)) and new qu3(encoder.beginStructure(...)). Those constructors probably need to exist or be checked. The calls then go through the real Decoder and Encoder methods, and the field reading and writing stays the same.

The same substitution belongs in every sibling model: LegalPage, LeaveAnswer, PostQuote, PushTokenClient$TokenBody, and FeedService$RepostResp, which used Serializable2 and SerializerAnnotation instead. A round-trip test should pin behaviour in place. It should check that the id comparison against "" still leaves out empty ids, that null fields are still left out unless D holds, and that decoding still tracks every field.